The waiting dialog carries its own lifecycle handling: it keeps a reference to the activity, refuses to show while that activity is finishing or destroyed, and silently swallows dismiss failures. We want it back to a plain dialog with the usual show and dismiss behaviour, so that lifecycle decisions rest with the screens that use it.

Right now WaitingDlg stores the Activity in mActivity only to serve its overrides. show() returns early when the activity isFinishing() or isDestroyed(). dismiss() returns if the dialog is not showing and catches IllegalArgumentException from super.dismiss(). The constructor also null-checks getWindow() before setting the transparent background. I am removing all of this: the field, both overrides, and the class comment line promising that dismiss is harmless on a closed screen, since that promise will no longer hold. The constructor will call getWindow().setBackgroundDrawable directly, as it does for a dialog built from an Activity. The spinner, the "加载中..." text and setCanceledOnTouchOutside(false) stay as they are.

The consequence has to be stated plainly. Showing the dialog over a finishing activity, or dismissing it after its window is gone, now goes straight to Dialog, so it can throw. Every caller, especially network callbacks that return after the screen has closed, still needs a look to confirm it checks the activity state itself. PullRecyclerView is being pared back alongside this. A test should pin down that show and dismiss behave like a plain Dialog and that a touch outside still does not dismiss it.